On a multi-column SnapScrollList, refreshing the list or scrolling it fills some visible cells with the wrong item's content. Every visible slot should show its own item after a refresh, a scroll, or a deferred bind. Otherwise grids show mismatched data.

Two paths in SnapScrollList call adapter.fillRow on views that are already active. The first is the refresh loop, which runs up to lastVisible, skips any index at or past layoutCount, and passes bindContent. The second is the scroll path, which rebinds views that stay between prevFirstVisible and prevLastVisible and passes true. Both pass view.getRowIndex() and then view.getColIndex(). The adapter expects the column index first. The deferred bind in Widget is also moving to call bindItem with getColIndex() before getRowIndex(). So these two calls hand over swapped coordinates. In a single-column list the column is probably always 0, which would keep the mistake mostly hidden. In a grid the swap sends a cell the wrong item.

I am changing the argument order at the call sites rather than inside the adapter, because the adapter's order has to match what the other bind paths pass. I am not changing the surrounding loop bounds or the layoutCount guard. A test should use a grid with several columns, refresh it, then scroll it partway. It should check that each visible view is filled with its own column and row index in both paths, and that the result matches the deferred bind path.